The explore news "load more" use case declares its feed source with unclear type names (`l_2`, `m`) instead of the real function and reactive types. Readers can't tell what it returns or accepts. It should use the standard Kotlin function and RxJava `Single` types, consistent with the rest of the feed use cases.

Right now `ExploreNewsMoreFeed` overrides `createMoreFeedSource` from `NewsMoreFeedUseCase` and returns `NewsMoreFeedRequestSource.INSTANCE`. It is typed as `l_2<ScoutApi, m<ScoutExploreFeed>>`, imported from `g.y.c` and `e.b`. Those names say nothing. In the surrounding code they behave as a one-argument function with `invoke` and a single-result stream. So I am spelling them as `Function1` and `Single`.

This cannot be done in one file. The override must match the abstract declaration in `MoreExploreFeedUseCase` and the parent override in `NewsMoreFeedUseCase`. The returned `INSTANCE` must also implement the new type. So the whole hierarchy changes together:
- the abstract method and `doWork`,
- both source singletons, which move onto `kotlin.jvm.internal.Lambda`,
- the filtered variant,
- the `Flowable`-based explore feeds.

This class changes no behaviour. It still picks the latest-request source. A test should pin that invoking its source calls `getExploreLatest` with a news request, not `getExploreFeed` as the parent does.